The plugin has no application-lifetime object to serve as parent for the disposables it registers, so those disposables end up attached to the application itself or to nothing. That can leak or block unloading the plugin. Disposables should be released when the plugin goes away.

RubyCallTypeRegistry already exists as a single object holding the call types that providers register, keyed by command name, in a LinkedHashMap. Its constructor probably runs once through ApplicationManager's service machinery, so it lives exactly as long as the plugin's application scope. That makes it a natural parent for the plugin's other disposables. Inventing a separate holder service would add one more class with no other purpose. Parenting to the application directly means nothing gets disposed when the plugin unloads.

So I make the registry implement Disposable, with an empty dispose(): the map needs no releasing, and the platform disposes its children on its own. The Javadoc has to say why the method is empty. The call sites that pass a parent disposable still need to be changed to use the registry instance. A test should check that a child registered under the registry is disposed when the registry is.